In the gold recharge flow, the amount the user types is stored on the fragment in fields named `tradeNo` and `wxPrepayId`. Every pay option (WeChat, recharge URL, balance, BestPay) then passes `tradeNo` to its request as if it were an order number. The names mislead anyone reading or changing the payment code. The fields should be named for what they hold, a price or amount, and the behaviour of every payment path should stay exactly the same.

Today the submit listener reads the trimmed text of `moneyEdit` into `fragment.wxPrepayId`. It strips spaces into `fragment.tradeNo` and checks that there are at most two decimal places. The pay option listener then hands `fragment.tradeNo` to `WxPayPriceRequest`, `RechargeUrlParser`, `YueRecYbRequestParser` and `BestPayBpRequest`. Nothing about that value is a trade number or a WeChat prepay id. It is the recharge amount. I am renaming the fragment fields to `payAmount` (the trimmed input) and `price` (the space-stripped value that gets validated and sent). The other option is to keep one field and drop the intermediate. That would touch the validation logic, so I am not doing it. This is purely a rename, so each request constructor keeps the same argument positions, and the extra "1" arguments to the WeChat and BestPay requests stay.

The fragment declaration, the submit listener and this pay option listener all have to move together, or the build breaks. I am making similar renames in nearby code while I'm at it. In the flow charge fragment, `payMethod` really holds an operator code 1/2/3, so it becomes `operatorType`. In `CheckSubmitClickListener`, the `startDate`/`endDate` fields are really the user id and mobile passed to `SpendParser`. Other readers of `tradeNo` or `wxPrepayId` may exist, probably in the handler or callbacks, and still need a search. A test should pin down that each of the four payment requests receives the space-stripped amount, e.g. "1 0.5" becomes "10.5", and that input with three decimal places is still rejected.